Recursive copy and delete in the tree popup actions misbehave on real-world folders. Copying or deleting a directory that cannot be listed crashes instead of skipping it. When the user chooses to give up on a nested copy, copying of the parent tree carries on anyway. A file copy that fails partway can still count as a success, and its streams may stay open. Deleting a folder that contains a symbolic link to a directory empties the link's target. Copy and delete should fail cleanly, stop when asked, and delete only the link.

The single-file copy method closes its streams only on the normal path. If an IOException is thrown, the catch block handles a few cases and returns 1 from some of them. Any case that falls through reaches a final return 0, so the caller sees success, and the input and output streams are never closed. I want success reported only from inside the try, after both closes. I'll add a finally block that closes whichever stream is non-null and ignores a close failure. The fall-through return becomes 1. Closing twice on the success path does no harm.

In copyTree and deleteRecursive, sourceFile.list() returns null when the directory can't be read or the path isn't a directory. The loops dereference list.length with no check and throw a NullPointerException. Guarding the loop condition on list being non-null keeps the change small and simply skips what can't be listed. copyTree also ignores what its recursive call returns. If a nested call returns -1 because the user gave up, the outer loop keeps copying siblings. I'll return -1 right away in that case. I still need to check whether other return values from the recursive call deserve the same handling, and what the callers of copyTree do with -1.

In deleteRecursive, isDirectory() follows symbolic links, so a link to a directory gets recursed into and the target's contents are removed. I'll use Files.isSymbolicLink on the path to send such entries to the plain delete branch, which removes only the link. Tests should cover an unreadable subdirectory for both copy and delete, giving up inside a nested copy, a copy whose write fails, and a tree containing a directory symlink whose target must survive.